The mapper that builds an auto's OSAGO record from its request data still passes the old constructor names (numberCar, numberSTS, expDateSTS, osagoEntityV3). AutoOsagoEntity now uses licenseNumber, stsStatus, expiredDate and osago, so it no longer compiles. It should build the record again, behaving as before.

Right now ReqsDataMapper.toAutoOsagoWithStatus fills AutoOsagoEntity with id, title, a plate cleaned by removeAllWhitespacesRegex(this.toLicensePlate()), the STS status, the expired date, the given status and the optional osago entity. It uses the old parameter names. The entity and the rest of the OSAGO code now use licenseNumber, stsStatus, expiredDate and osago. The interactor already reads autoOsagoEntity.licenseNumber, for example. So the call sites need to use the new names.

I'm only renaming arguments and leaving the values as they are. The one other edit is calling removeAllWhitespacesRegex as an extension on the assembled plate. That probably matches how the helper is declared now, but I still need to check that. I also update the KDoc so it says licenseNumber. A test should check that a plate with spaces comes out with all whitespace removed, that stsStatus and expiredDate pass through unchanged, and that osago stays null when none is passed.